The page-time consumer no longer builds against the page record and per-node recorder types. Those types now expose completeness, their records, the range check and the duration as functions, not properties. It should compile again and report page timings exactly as before.

When a page ends, the consumer removes its record from pageRecords by id and runs on the result. If the record is complete, it takes the page's extras or a new map. For each recorder, it writes the recorder's duration as a string under node.reportName when the recorder is in range. Otherwise it logs that name as invalid. Incomplete records are dropped without reporting. The code reads isComplete, records, isInRange and duration as properties. The record and recorder types now probably declare isComplete(), getRecords(), isInRange() and getDuration() as functions, which I still need to confirm in their sources. So these accesses no longer resolve.

I could add property wrappers on those types, but that would give them two APIs for the same thing. I would rather call the functions here. The logic stays as it is: the same completeness gate, the same in-range filter and the same report key. The destructured node in the loop is still unused. Other places that read these members as properties probably need the same fix. A test should check two things. First, a complete record with one in-range and one out-of-range recorder puts only the in-range name into the extras, with its duration as a string. Second, an incomplete record adds nothing.